The capture statistics screen reaches the shared utility library through short names like `h.a`, `h.b`, `b0.f`, `o.k`, `y.b().f` and `LogUtils.j`. Nobody reading the code can tell what they check or do. That makes every empty-list guard, blank-id check, JSON conversion and preference read hard to review and easy to get wrong. Other screens and helpers that use the same library have the same problem.

The screen should call the library by its documented, descriptive method names. The code should then say what it does. Behaviour must not change: the same guards, the same request payloads and the same stored values.

Right now the activity leans on a handful of unclear calls. `h.a(list)` guards nearly every list access, in `selectAllItems`, the delete confirmation, `groupByDate`, `containsHeaderTitle`, `onDeleteResult` and the load observer. `h.b(datas)` guards the row removal after the detail screen returns `-1`. `b0.f(...)` stops `loadStatistics` and `loadCarInfo` when `deviceId` is unknown. `groupByDate` also uses it to skip rows that already have a title. `o.k(ids)` builds the payload for `deleteCaptures`. `y.b().f(ApiClient.getUserIdString())` reads the device id. `LogUtils.j` logs caught exceptions.

The comments around each call pin down its meaning better than the names do. "An empty or null page returns null" next to `h.a(items)` means an is-empty check that treats null as empty, which is `CollectionUtils.isEmpty`. `h.b` is its opposite, `isNotEmpty`. "No request is made until a device id is known" fits `StringUtils.isSpace`. `o.k` turns a list of ids into a string for the API, which is `GsonUtils.toJson`. `y.b().f(key)` is the shared-preferences singleton returning a string, so `SPUtils.getInstance().getString(key)`. `LogUtils.j` becomes `LogUtils.e`. I still need to check each mapping against the library's real behaviour before trusting it, because the point is a rename with no change in behaviour.

I could wrap these in small project helpers, or leave the short names and add comments. Both keep the unclear calls in the code and add another layer. Calling the library's public API directly is simpler and matches the imports I'm already using in this screen, such as `LogUtils`.

A few edge cases need care. `isSpace` is true for null, for empty strings and for whitespace-only strings, so a title of only spaces still gets a header assigned. I need to confirm the old check behaved the same way. `isEmpty` must treat a null list as empty, because `groupByDate` returns null in that case and the observer uses `isEmpty(statistics)` to choose between the no-data view and the list. The negated guards, `!isEmpty(list)` when leaving select mode and `!isSpace(title)` in `groupByDate`, have to keep their direction exactly. The `getString` read must return the same default the old call did when the key is missing. If it doesn't, `deviceId` could change from an empty string to null or back, and the blank check would behave differently.

The same short names appear elsewhere. The capture statistics fragment uses the same guards on `carId`, on `statistics` and on its selection list. The device helper utilities use them for refuel intervals, exception logging, a toast, and the JSON stored per car and type. The monitor fragment uses them for map padding in dp and a preference write in `onResume`. All of these should move to the named API together, so no file keeps a mix of old and new names. Other call sites probably exist and still need a search.

Tests should pin down the following:
- `loadStatistics` makes no request for a null, empty or whitespace `deviceId`.
- `groupByDate` returns null for a null or empty page, and otherwise returns the accumulated list with headers.
- The delete request sends the same JSON array of attachment ids as before.
- The no-data view appears only when nothing has been loaded.
- The device id read from preferences matches what was stored under the user id key.